The transaction list adapter no longer builds against the updated list and error APIs it sits on. The base adapter's binding methods now require a non-null parent view group. Date items expose their financial date as the modern date type. Failure and error items expose their error through getters. The error mapper is now used by resolving an error and formatting its message. The adapter needs to follow all of this while showing exactly what it shows today: the "vordatiert" suffix on dates after the range start, error and progress footers, and the error dialogs. The account type it receives is now always known.

The adapter extends TransactionListAdapter and overrides bindDateItem with a nullable ViewGroup. The base class now declares that parameter as non-null, as it does for bindMonthItem and bindTransactionItem, so the override no longer matches. I make container a non-null ViewGroup and pass it on to super unchanged. The override still appends R.string.umsaetze_date_vordatiert to the text that the base binding sets.

For the date check, the adapter reads dateItem.financialDate and calls isAfter(range.start). The date item now hands back a ModernDate through getFinancialDate(). range.start is probably still the older date type, so comparing them directly is unreliable. I convert the start with DateFactory.modernDateOf and compare with a strict greater-than. That keeps the old isAfter meaning: a date equal to the range start gets no suffix. Elsewhere the order date now fills the financial date and is no longer nullable, so I don't expect a null here, but that is worth confirming for every DateItem subtype.

Error display changes in three places. FailureItem and ErrorItem expose getError(). ErrorMapperFactory.create(...) is now followed by resolve(error).formatMessage() instead of withError/build. Context access goes through getContext(). That covers the text colour lookup and the MessageHelper.showErrorDialog calls in both click handlers. I apply these mechanically to the failure binding, the search-error binding and the two click handlers. The null check stays, so a missing error still hides the message view instead of showing empty text.

The footer replacement code edits the items list directly with removeAt and add at lastIndex, and then calls notifyDataSetChanged. I want those edits to go through the adapter's own remove and insert, so the base adapter's state stays consistent with what it displays. One thing to watch: remove takes an object, not an index. If item equality were value-based and an equal item appeared earlier in the list, the wrong entry could be removed. The footer items are probably distinct instances, but their equals deserves a look. The type guards stay as they are: 30 or 31 is replaced with a failure item, and 31 is replaced with a placeholder.

The constructor parameter kontoTyp becomes non-null because callers now always have an account type. The MonthlyStatementBuilder is still created once from it. The kontoType field stays nullable, which is harmless. I need to check the fragment that constructs the adapter and make sure it passes a non-null Konto.Typ. The fragment's binding and controller wiring are already being updated alongside.

Tests should pin down several behaviours. A date strictly after range.start gets the suffix, and a date equal to the start does not. A trailing progress or error item is replaced by a FailureItem at the same position, and the list length stays the same. A trailing error item is replaced by a PlaceholderItem only when its type is 31. A failure item with a null error hides the message view. A failure item with an error shows the formatted message, and a click opens the error dialog with that error.